When a list diff is applied to one of our recycler adapters, the adapter has no way to hear about the individual insertions, removals, moves and changes. WrapperHolder already wraps a RecyclerAdapterBase in `value` for this purpose, but it cannot currently be handed to the diff dispatcher as a receiver of update events. As a result, fine-grained item updates and their animations are not possible. The holder should relay each range event to the wrapped adapter's matching notify call.

WrapperHolder is a single class whose behaviour depends on `kind`, and whose `value` field carries the wrapped object. Today it implements ActivityResultCallback and DataRewinder and nothing else. A diff result that needs a ListUpdateCallback therefore has nothing to dispatch into when the wrapped object is a RecyclerAdapterBase. I want the holder itself to act as that callback, so callers can pass the same holder they already build around the adapter.

I'll add ListUpdateCallback to the implemented interfaces and write the four methods. Each one casts `value` to RecyclerAdapterBase and forwards to the matching RecyclerView.Adapter method. onInserted goes to notifyItemRangeInserted, onRemoved to notifyItemRangeRemoved, onMoved to notifyItemMoved, and onChanged to notifyItemRangeChanged. I could write a separate small callback class, but that would break the pattern the file already follows of one holder implementing many interfaces. In onChanged I pass only position and count and drop the payload. That means full rebinds instead of partial ones, which is simpler and probably matches how the adapter binds today. It is worth checking whether any adapter relies on payloads.

The cast is unguarded, so a holder whose `value` is not a RecyclerAdapterBase will throw ClassCastException if it is ever used as a ListUpdateCallback. Callers must only pass adapter-wrapping holders. A test should wrap a RecyclerAdapterBase and dispatch each event with distinct arguments. It should then check that the adapter observer receives the matching range notifications with the same position and count, and that a move reports the correct from and to positions.